When a preset font finishes downloading after the theme is already showing, the UI stays on the default font. The new font only appears after switching presets or recreating the context. The UI should pick up the cached font as soon as it becomes available.

Today `FontLoader.fontCache` is a plain `LinkedHashMap`. The `produceState` block in `ThemeStore` reads it once for each `preset.id` and `context` pair. If `cacheFont` stores the family after that read, nothing re-runs. The font then stays at `FontFamily.Default` until a key changes. Compose cannot observe writes to an ordinary map, so the cache needs to become snapshot state. I'm switching it to `mutableStateMapOf`. In the producer, I'll wrap the lookup in `snapshotFlow` and collect it, assigning the value only when it is non-null.

I'm choosing this over a polling loop or a callback from `cacheFont` because it reuses Compose's own change tracking. It also keeps the existing lock in `cacheFont` as the only writer path. The state map does not keep insertion order, so I'll drop that claim from the doc comment. Any code that relied on that order probably needs a look. A test should check that a font cached after composition starts replaces the default without the preset changing.